Ticking a todo that has a single fixed date (no repeat) does not mark it done: it stays open as if it repeated. A one-off dated todo should flip to done on tick, as undated todos do. Repeating todos should stay open and move on to the next occurrence.

In handleDone, a todo with a valid cron is classified through CronPicker.HELPER.getType. Only when that type equals getTypeOnce does done simply flip between 0 and 1. Every other valid cron takes the repeating path, which never leaves done at 1 and advances lastCronTime instead. A cron built from a single date, such as one from cronFromMillis, probably reports the "none" repeat type rather than the "once" constant. So a one-time todo never matches, falls into the repeating branch, and can never be ticked off. The fix is to compare against getTypeNone and to reword the Javadoc so it calls the one-time cron "type none". I still need to check what getTypeOnce stands for and whether other callers compare against it the same mistaken way.

A test should pin down both paths. For a one-date cron, handleDone must set done to 1. For a daily cron like "0 0 9 * * ? *", done must stay 0 while lastCronTime becomes positive.